Charts embedded in shapes do not render: the picture renderer will not build. It reads the shape's props and stored geometry through the general drawing-node interface, and its bound types no longer match. Embedded charts should again draw scaled into their shape's box, with each chart opened only once.

Right now `renderShape` holds the node's bounds and the geometry's extent as `Bounds`. Those getters probably hand back `FloatRect` now, and the test builds its node from a `FloatRect`. The method also calls `getShapeProps()` and `getGeometry()` on a `DrawNode`, but that interface declares neither, so the calls cannot resolve. I could cast the shape to `ViewNode2` here. Instead I'll declare both methods on `DrawNode` and have `ViewNode2` return itself and its `getRotatable()`. That keeps the renderer on the interface, so other node kinds can still be drawn by it. In the renderer itself only the two local types change to `FloatRect`. The null shape and the null-or-empty extent checks stay as they are.

A Robolectric test with native graphics should pin down the result. The geometry is 40 by 30 points and is drawn into an 80 by 60 box on a 100-pixel bitmap. Pixel (76,56) should be white and (84,64) left transparent, which shows the chart is scaled into the box and clipped to it. Rendering a second time must leave the same object in attribute 897, so the chart is opened only once.